The round-state flags on Game, EVENT_GAME_END and EVENT_WIN, are named like event constants, but they are mutable booleans. They sit next to real int event codes such as EVENT_GAME_OVER, which misleads readers. Rename them so their state nature is clear, and update every reader.

Game holds two public static booleans, EVENT_GAME_END and EVENT_WIN, right beside int constants like EVENT_NEXT_LEVEL and EVENT_GAME_OVER. Those int constants are event codes passed through handleEvent. The booleans are not events. EVENT_GAME_END is set when a chain ball reaches the end of the path, cleared when a new game starts, and checked to block shots. EVENT_WIN records whether points beat the stored record. PauseMenu reads EVENT_GAME_END on every paint, and EVENT_WIN when the game has ended. It uses them to hide the play button, move menu and replay, and show the win text. I'm renaming them gameEnded and won, in lower camel case, to mark them as state. Wrapping them in accessors is another option, but that is a bigger change than the naming problem calls for.

This is purely a rename, so behaviour must not change. Every reference has to move together: the paint logic and new-game reset in Game, the shot guard, the PauseMenu checks and its class comment, and the GameTest assertions. The existing tests are what need to pass. They pin that gameEnded is true at game end and false after replay, and that won reflects the win or loss outcome. Other readers outside these files probably need a search.